The entries in the chart toolbar's gallery drop-down (Lines, Bars and so on) should look like the same commands in an ordinary menu: an image column on the left and the command's caption next to it. Today an entry is probably measured too narrow for its caption and drawn without readable text, so users cannot tell the chart types apart by name. Each drop-down entry should be sized to fit its caption and should paint that caption right of the image column. A regression test should keep it that way.

The gallery drop-down hands each of its entries to the command collection's renderer twice. First renderElement runs with a LabelEventArgs and reports the entry's size through getMirrorX and getMirrorY. Then renderOverlay paints the entry into an ObjectState rectangle of that size, passed in a ToolTipException argument (the type's name is unclear but it is the paint argument here). The flags for both calls come from the MenuSettings built for the gallery command. My reading is that for drop-down entries the renderer probably treats them like bare toolbar buttons, sizing to the image alone and skipping the caption. The exact branch in the renderer still needs a look before I change it.

The fix is to make the gallery drop-down's entries go down the same measure-and-paint path a menu item takes: add the caption's width to the image column, and draw the text after it. I prefer that to special-casing text drawing inside the drop-down control. Reusing the menu path keeps one definition of how an item looks, so fonts, padding and checked state stay consistent. I also need to confirm that plain toolbar buttons, which share the renderer, keep their icon-only look. The MenuSettings flags are what should tell the two cases apart.

For the test I drive the real pieces rather than mocking. I take the chart's ICommandCollection through Chart.Resolver, look up the GALLERY command as a CheckableCommand, and build MenuSettings for it with no parent, a false flag and the other optional arguments null. I run CommandMenuItem.executeCommand with the gallery's style so the drop-down is in the state it has when opened. Then I measure the LINE entry and paint it into a 200 by 40 ARGB BufferedImage, wrapped with Graphics2.fromGraphics2D.

Two assertions pin the behaviour. The measured width must exceed 40, which an image-only entry would not reach. Then, scanning the painted entry from x = 26 up to its measured width over its full height, I count pixels that are both non-transparent and darker than 0x404040 in RGB. There must be more than 20, meaning dark text sits right of the image column. The alpha check matters because the image starts fully transparent, and a transparent pixel reads as black in RGB.

There are edge cases to watch. If the measured height or width ever exceeds the 200 by 40 image, getRGB will throw, so the caption height has to stay within a menu row. The scan's start at 26 assumes the image column ends there, so it ties the test to the current menu layout. That tie is acceptable because matching the menu is exactly the requirement.